The database layer's DAO types are messy. The download interface is called DownloadAccess, while a concrete class carries the DownloadDao name. The song, playlist, queue and download DAOs live in a separate dao package rather than alongside the rest of the song data code. The shared DaoHolder is imported from different packages in different files. This makes it hard to tell interfaces from implementations and where things live. I want interface and implementation names to follow one clear convention, with the DAOs grouped with the song data code, and with no change in database behaviour.

Today LyraDatabase_Impl keeps volatile fields for each DAO. _downloadDao is typed as DownloadAccess and _queueDao as QueueDao. On first call, downloadDao() builds a `new DownloadDao(this)` inside a double-checked synchronized block. The type-converter map is keyed by SongDao, PlaylistDao, QueueDao, DownloadAccess and SyncDatabase, each mapped to an empty list. The imports pull those DAOs from the dao package and LibraryDaoImpl and SyncDatabase from app.data.song. DaoHolder comes from storage here but from app.data in StringUpdateCallable. The names are inverted, because the class called DownloadDao is the implementation, not the contract.

I'm renaming the types themselves rather than layering aliases or wrapper types on top, because wrappers would leave two names for one thing. The abstract methods on LyraDatabase should return the interface types from app.data.song: DownloadDao for downloads and a new name for the queue DAO. The concrete download class gets the Room-style _Impl suffix. DaoHolder gets one home in the dao package. The lazy-initialisation pattern and the _downloadDao and _queueDao field names stay as they are. Only the declared types and the constructed class change.

The type-converter map needs care. Its keys must be the same interface classes that the abstract accessors return, so I swap QueueDao and DownloadAccess for their new counterparts. The values stay empty lists. Every callable that casts or holds the download implementation needs to switch to the _Impl type. That covers UpdateDownloadDetailsCallable, UpdateDownloadProgressCallable, UpdateDownloadStateCallable, DeleteByIdCallable and variant 0 of StringUpdateCallable, including the static statusToString helper. While I'm in the implementation, the progress and status statement fields get update-first names, unlike detailsUpdateStatement and errorUpdateStatement used in the other callables. The holder's statement cast in StringUpdateCallable changes to StatementPool. Any remaining references to the old packages probably exist elsewhere, so I still need to search for them.

A test should check three things. Calling downloadDao() and queueDao() twice returns the same instance, and the download one is the implementation class. The converter map contains exactly the five interface keys. The download callables still bind parameters in the positions their comments describe, for example status, attempt count, timestamp and song id for the state update.